The shared click handler that validates and submits the truck details screen doesn't build. It reads the loading truck details fragment's photo lists, entered texts, upload directory and view model, but those are all private. It also refers to them by names the fragment doesn't use, such as dlPhotoList and directory. The same kind of access failure affects several other document and photo fragments. The handler and these fragments need to build again, with the current validation and submission behaviour kept as it is.

The click handler runs the truck details flow. It checks firstText, secondText and thirdText and requires that each photo list has more than one entry. It then drops index 0 of each list, puts the RC photos ahead of the DL photos, and calls viewModel.submitOrder with the directory path. LoadingTruckDetailsFragment keeps all of that state private: dlPhotos, rcPhotos, viewModel, truckDetailsDir, the text fields, photoUri, photoFile, selectedImageType and launchCamera. The handler also uses names that don't exist on the fragment, so the code can't compile.

One option is to add dedicated accessor methods to each fragment. Instead, I'll make these members public and point the handler at the names that already exist, dlPhotos, rcPhotos and truckDetailsDir. That keeps the edits small and follows the same pattern in the other fragments, which also need their view model, image directories, photo lists, camera fields and camera launch functions opened up. I'll leave the adapters and launchers private unless something actually reaches them. The combined list goes into submitOrder wrapped in a new ArrayList, which probably means submitOrder expects that concrete type. The handler also has unrelated calls with the same kind of mismatch, the adapter click and the Retrofit enqueue, and I'll correct those while I'm in there.

Some edge cases need care. Index 0 of each list is always the placeholder, so the check of size ≤ 1 has to stay exactly as it is. truckDetailsDir is lazy and depends on viewModel.order, so it must only be read once the order is set. selectedImageType is lateinit, so reading it too early still throws. A test should confirm that the error messages still fire for a list of size 1, and that the submission sends the RC photos, then the DL photos, without either placeholder.